A timeline step can only show the plain round blue marker or a drawable that callers build themselves. Steps tied to a person, such as who commented or acted, should be able to show that person's photo, cropped round, in place of the dot. The photo should load from a URL without blocking. An empty URL should bring back the ordinary marker so reused rows do not keep a stale picture.

Today ZFTimelineView keeps a single `marker` field, initialised with a blue oval GradientDrawable, and `setMarker` replaces it outright. Once a caller swaps in another drawable, the view has no way to get the original dot back. That matters for recycled rows, where one item has a photo and the next has none. So I am splitting the default out into its own `defaultMarker` value, with `marker` starting as that value. A new `setImageView(url)` can then fall back to it when the url is empty.

For loading I'm using Coil's `context.imageLoader` with an `ImageRequest` and a `CircleCropTransformation`, so the photo matches the oval marker. The target lambda sets the marker and calls `updateLines()`, the same refresh the empty-url path uses. Loading is asynchronous, so a quick rebind can still let an older request land late. That deserves a look, perhaps by keeping the disposable and cancelling it. Tests should check that an empty url restores the default marker right away, and that a successful load ends up with a round-cropped marker and a refresh.